In the events grid, the promotions grid and the user menu grid, an item with no picture can show another item's photo when its row is reused while scrolling. The image from the earlier item stays on screen. Items without a picture should always show that screen's placeholder: the events image for events, the promos image for promotions, and the generic "otros" image for menu entries. Otherwise users see wrong photos next to items.

The Eventos, Promocion and MenuUsuario adapters probably reuse the convertView they are given. They probably set the ImageView only when the item has a picture URL, so a recycled row keeps the previous item's bitmap. The current tests build every row with a null convertView, through the fila helper, so they never hit this path. I plan to reset the ImageView to the screen's placeholder resource whenever the item has no picture. That fix belongs in the adapters. An alternative is to stop recycling rows altogether, but that hides the problem and wastes work, so the fix should live in the binding code.

To pin it down, I need a shared helper in LugaresTest. It binds an item without a picture into a row first built for an item with one. A second helper reads which drawable resource the ImageView was created from, using Robolectric's shadow. In this test class I assert that, for the events grid, rendering item 3 into item 0's recycled row yields R.drawable.eventos in iv_photo. For promotions, rendering item 1 into item 0's row must yield R.drawable.promos. PersonalTest gets the same kind of check for the menu grid, expecting R.drawable.otros. Which positions lack a picture depends on the fixture data the test server returns, so those indexes have to match it.